The reward details screen sometimes leaves the "you pay" cost field hidden on a points reward: once the field has been hidden, it can stay hidden on a later render. Point rewards should always show their cost. The outlet list should also sort reliably by distance, with outlets that have no known distance placed after all the others.

The outlet comparator reads both distances from `outletsDistance`. When either is null, `compareTo` throws, the catch swallows it, and `r` stays at 1. So `compare(a, b)` and `compare(b, a)` can both return 1, which breaks the comparator contract: the sort may order outlets arbitrarily or complain. I'll call `compareTo` only when both distances are present. Otherwise I'll subtract the two null flags, so a null sorts after a real distance and two nulls compare equal. That keeps the try/catch and the default of 1 as they are, and avoids mapping missing distances to an infinite value.

For the currency field, the display code clears `mCurrencyTextView` and then branches on the campaign type. OPEN hides the field, but nothing makes it visible again, so a reused view can keep it hidden for POINT or STAMP. I'll set it to VISIBLE right after clearing the text and let OPEN hide it again. That is simpler than repeating the call in every branch. The field is probably the one a test reads as `tvOfferYouPay`, so the test should check that it is visible and contains the 500-point cost.